The line chart builds two SQL strings called query1 and query2 and passes them to getLineChartData, but nothing in the names says which one fetches sales and which one fetches purchases. Anyone reading or editing the chart code has to parse the SQL to tell the two series apart. The variables should be named for the data they fetch. Behaviour must not change.

The LineChart code builds two nearly identical queries against the calendar table. Both select datefield and a value divided by 100 then rounded to two places for rows whose datefield falls between last30DaysFromToday and todaysDate. The results are stored in numbers_sales and numbers_purchase, yet the query strings are just query1 and query2. Which query feeds which list is only clear from the column in the SQL, and that makes a swap easy to miss. I will rename them salesQuery and purchaseQuery so each name matches the list it fills. PieChart is getting the same kind of cleanup, where mColors_values becomes colors.

This is a pure rename. The SQL text, the BETWEEN bounds, and the order of the getLineChartData calls stay exactly as they are. The variables are local, so nothing outside this block can refer to them, and I only need to update the two call sites. I am leaving numbers_sales and numb_sales alone to keep the change small, although their underscore style is now inconsistent with the new names. No new test is needed. An existing chart test, if one exists, should still get the same sales and purchase arrays over the 30-day window.